In the class detail screen, two local variables have names that say nothing about their role. The map update that zooms to the class location is held in a one-letter variable, `u`. Each horizontal row in the appointment time grid is held in a variable called `lLayout`, which is easy to misread. I'd like these renamed to names that describe what they hold, so the map setup and the grid-building loop are easier to read and maintain. Behavior must not change at all.

Today the location-setup code builds a MapStatusUpdate with MapStatusUpdateFactory.newLatLngZoom, using the class's LatLng and baiduMap.getMaxZoomLevel() minus 4. It stores the result in `u` and passes it to baiduMap.setMapStatus. Further down, the appointment grid works out how many rows it needs from appointments.size(), four items per row. For each row it creates a horizontal LinearLayout, `lLayout`, with MATCH_PARENT width, WRAP_CONTENT height and a bottom margin of 3. It then adds four items from createDateItem, using isContain to tell whether each index is in range, and appends the row to timeLayout. Both names hide intent, and `lLayout` sitting inside a loop next to `params` and `timeLayout` is the worse of the two.

I'll rename `u` to `statusUpdate` and `lLayout` to `rowLayout`. The loop structure already tells me each one is a row, and "status update" matches the MapStatusUpdate type. I'm not restructuring the loop or pulling the row creation into a helper. That would be a bigger change than the task asks for, and the row-count arithmetic and isContain check should stay exactly as they are.

Both variables are locals, so no other file needs changes. I only have to update every use inside their scopes: the setMapStatus call, and setOrientation, setLayoutParams, addView and timeLayout.addView for the row. No new behavior means no new test is needed. At most, I'll confirm the screen still zooms to the class location and still lays out the time grid in rows of four.